The VPN fragment is hard to read. Type names are written out in full throughout the class: java.lang.String on every constant, android.view.View, android.view.LayoutInflater and android.view.ViewGroup in onCreateView, and java.io.InputStream, android.graphics.drawable.Drawable and java.lang.Exception in the flag-loading code. The surrounding adapter and settings screens have the same kind of clutter. The wanted result is plain, imported type names that match ordinary Android code style. This matters because the noise hides what the code actually does and makes review and later edits slower. Behaviour must not change.

Today VPNFragment declares its string constants as java.lang.String, for example DIALOG_TAG, EXTRA_VPN_PROFILE_ID, START_PROFILE, DISCONNECT, the PROFILE_* keys, and KEY_ERROR_CONNECTION_ID and KEY_DISMISSED_CONNECTION_ID. The nested VpnNotSupportedError does the same for ERROR_MESSAGE_ID. The onCreateView override spells out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. In setLocationInfo, the flag image is opened through java.io.InputStream, turned into an android.graphics.drawable.Drawable, and guarded by a catch of java.lang.Exception. None of this is wrong, but it is inconsistent with the rest of the file, which already uses short names like Bundle and View elsewhere. It reads as noise.

I'll fix this by importing the missing types and shortening the references. View and Bundle are already imported, so I only need to add Drawable, LayoutInflater and ViewGroup. java.lang types need no import at all. For InputStream, setLocationInfo will use the bare name, so the file needs an import of java.io.InputStream. If that import isn't among the existing imports, I have to add it or the build breaks. I'll check the import block before finishing.

One risk with shortening names is a clash: a class in this package or an import that also ends in String, View, Drawable or Exception. The odd field declared as type org.strongswan.android.security.TrustedCertificateEntry and named TrustedCertificateEntry shows that names can overlap in this file. I leave that field and the fully qualified org.strongswan.android.data.VpnProfile alone, since changing them is out of scope and could collide with something. For String and Exception, I need to confirm that no imported or same-package class shadows them. If one did, the shortened names would silently change the type.

The same cleanup applies to neighbouring files. LocationAdapter spells out com.garnorio.adapter.LocationAdapter.MyViewHolder in its generic parameter and in both view-holder methods. Its nested class can be referred to as MyViewHolder inside the class, and as LocationAdapter.MyViewHolder in the extends clause. It also casts findViewById results to ImageView and TextView, which the generic findViewById makes unnecessary, provided the compile SDK is recent enough. The project probably already relies on that, since VPNFragment assigns view.findViewById results without casts. SettingFragment has @Override annotations with trailing comments naming the overridden type, and RelativeLayout casts on findViewById. I remove both.

Edge cases are few because the change is purely at the source level. The cast removal depends on the target field type to infer the generic parameter. It works for direct field assignments, but I would keep a cast anywhere the result is used in an expression without a typed target. The switch in SettingFragment's onClick relies on R.id values being constants, which this doesn't touch. Behaviour in setLocationInfo stays as it is. A missing flag asset still throws, gets caught and printed, and the previous icon stays. Note that on failure the stream isn't closed in that path. That is existing behaviour and not something this change addresses.

For verification, the main check is that the project compiles with no new warnings about unused or ambiguous imports. A quick instrumented or manual check should confirm that the VPN screen still inflates fragment_vpn, still shows the location flag and name, and that the location list and settings rows still bind and respond to clicks. There is no new logic to unit test. Any existing tests covering these screens should pass unchanged, which is exactly what I want to pin down.